Tapping a live-room push notification when the app is not running opens the room with no profile of the viewer loaded. The room depends on that profile, so things like sending a chat message from it do not work. A push tap on a cold start should open a room that works fully, just like entering the same room from the hot list.

Right now, when the push payload has type "1", the receiver builds an intent for LivingActivity with the channelId extra and FLAG_ACTIVITY_NEW_TASK, then starts it from the application context straight away. On a cold start nothing has filled MainApplication.detail, yet the room reads the viewer's own profile from there. The hot list's row tap loads the profile before it opens the room. The push path skips that step, so the room starts without it.

I'll follow the same pattern here. If MainApplication.detail is null, I query UserDetailModel with an empty id, store the result in MainApplication.detail, and only then start the activity. If the profile is already there, I start the activity at once, as the code does today. I could instead make LivingActivity load the profile itself, but the hot list already fetches it in its caller, and keeping the push path the same keeps the room's expectations in one place.

The intent and the application context become final so the callback can use them. On a net error, an error or a logout, the room simply does not open for now. That is worth revisiting.

A test should simulate a cold start with a saved session and no screen open, send the tap, and check that the room opens with the right channel. It should then check that the user can send a chat message from that room.